The view bindings and custom item layouts look up their child views through R.ViewIds. The project's id constants are generated under R.id, so these references don't match what the build provides. Every lookup in the common-item and toggle-item bindings, the device-main binding and the ItemCommonLayout/ItemCommonToggleLayout views should point at the ids the project actually generates. That way the same views are found and the code builds.

Right now the bind method in SpItemCommonViewBinding assigns `id` from R.ViewIds before each findViewById call. The same goes for desTv, img_dfu_red_point, iv_arrow, iv_item_header, tv_tile, tv_value and view_line. When a view is missing, the method breaks out of the missingId block with that id. The resource ids for these names live under R.id, so I want every R.ViewIds reference to become R.id. That covers this binding, its Lx counterpart, both toggle-item bindings, ItemDeviceMainBinding, and the findViewById calls in ItemCommonLayout and ItemCommonToggleLayout. I'm keeping to a straight rename of the qualifier rather than adding an alias class or a helper. Each binding already follows the standard generated shape, and R.id is what the layouts declare.

The ordering stays as it is. That matters because the RelativeLayout cast of rootView still runs between the red-point lookup and the arrow lookup. The comments about tv_tile being shared with sp_item_toggle_item, and about view_line being held as a plain View, stay accurate. I still need to search the rest of the project for any leftover R.ViewIds usages, probably in other bindings. A good check is inflating sp_item_common_view and calling bind on it. Every field should be non-null with no NullPointerException. A layout missing one id should report that resource's name in the exception.